Across the reader UI code, our lambda and composable helper classes implement and pass around callbacks typed with the opaque V1.c_2, V1.e_2 and V1.a_2 types instead of the standard Kotlin function interfaces. This makes signatures unreadable and awkward to call from Kotlin. ListContent and its sibling classes should expose and accept ordinary Kotlin Function0/Function1/Function2 types, with behaviour left as it is.

ListContent implements V1.c_2 and, inside its variant switch, casts incoming objects to V1.e_2 (the compose lambda in case 1) and V1.c_2 (the callback in case 4). These types are unclear in meaning, yet they are clearly used as one-, two- and zero-argument callables. The classes around it, such as ForwardingComposable, PanelTextLambda, MainScreenContent and ReaderScreenContent, are moving to kotlin.jvm.functions.Function0/1/2. So ListContent has to move at the same time. Otherwise its casts would fail against the Function instances those callers now hand in, and its own type would no longer match what callers expect.

The fix is a type swap only. I import Function1 and Function2, make the class implement Function1, and retype the two casts. The switch logic, the invoke arity, and the String cast before function1 in case 4 stay untouched. I'm not adding adapters between the two type families, because once every class uses the standard interfaces nothing refers to the V1 ones here. Other files in the same set still need a look for leftover V1 references. A test should build a ListContent for cases 1 and 4 with plain Kotlin lambdas, invoke it, and check that the callbacks run without a ClassCastException.